Cancelling an upload in progress does not behave reliably. The cancel request from another thread is sometimes not seen by the uploading thread. When a chunked upload is cancelled, the task still reports success. When writing the request body fails, the file handle opened for reading can be left open. A task created without a file item also crashes right away instead of reporting an invalid parameter. Cancellation should be seen promptly and reported as a failure. Resources should always be released, and a missing file item should not crash the task.

The upload task keeps a plain boolean, mCancel, which a caller sets to stop the transfer. The body-writing loop runs `while (!mCancel)` on the worker thread, and nothing makes the write from the cancelling thread visible there. The loop can therefore keep streaming after the user cancels. Making the field volatile is the minimal fix. It is a single flag with no compound updates, so I don't need locking or an atomic type.

In the chunked upload path, when the server replies successfully, the code checks mCancel and calls deleteChunkedUploadfile(), then sets bSuccess to true anyway. A cancelled upload is then reported as a success, even though the partial file was just deleted. I'll derive bSuccess from the flag, so it is true only when no cancel happened. I'm leaving the delete call as it is. The delete and the result then agree, although the flag could in principle flip between the two reads. That window is tiny, and either result is consistent with the user's intent.

In the body writer, the RandomAccessFile is opened inside the try and closed only on the normal path, before the tailer is written. If the seek or a read throws, raf leaks. I'll declare it before the try, initialise it to null, and close it in the finally block alongside outstream and instream. The null check covers a failure before it is opened. The existing FileInputStream instream also looks unused for reading, since raf does the reading. I'll leave it alone because it is still closed in finally.

At the start of call(), mFileItem.setTransferStatus(1) runs before the mServer null check. A null file item therefore throws before the task can report INVALIDPARAM. Guarding that call keeps the later validation reachable. Whether a null mFileItem should itself be an error still needs a look.

Tests should check three things. A cancel set from another thread stops the body loop. A cancelled chunked upload returns a non-success result. A write failure still closes the RandomAccessFile.